Several identifiers in the nearby-places and voice-navigation screens have unclear names. The shared last-known position is called `_placeVariable`, the spoken phrase is `as`, the destination box is `ex`, and the ad helpers are `add`/`add1`. Readers can't tell what each holds or does. Give them descriptive names and keep the behaviour the same.

Right now `Nearby_Fragment._placeVariable` holds the "lat,lng" string that `Nearby_Fragment.readLocation` fills in. It starts as "0,0". `Nearby_Places.showMap` builds its geo URI from it at call time. The name says nothing about what the field holds. I'm renaming it to `currentLatLng`, because the value is a latitude,longitude pair. The plan is a pure rename, so the URI format, the z=10 zoom and the package pinning stay exactly as they are. The comment above the `Uri.parse` call names the field, so it has to follow the rename.

The same cleanup goes through the voice screens. `VoiceActivity.as` becomes `spokenDestination`, and the `Intent i` parameter becomes `data`. `VoiceLocation.ex` becomes `destinationField`, and its generated ButterKnife binding, including the "field '…'" error text, has to match. `add`/`add1` become `ad`/`ad1`, which lines up with the comment that refers to `VoiceActivity.ad()`. The tests that set or assert these statics need updating too: `NearbyPlacesTest` checks "0,0" before permission is granted and "40.5,-3.5" after it. I should also search for any other reference to `_placeVariable`.